The four menu buttons (egg, love, nest, item) check whether the main activity can take input in a different way from the pair/environment and gashapon screens, and they reach the activity through an unclear accessor. Every screen should use the same check, so menu taps are accepted or ignored consistently.

Right now MenuClickListener's onClick goes ahead only when screen.refreshNeeded is true and ((ActMain) screen.j()).isReady() returns true. It then clears refreshNeeded, plays sound 10, and sends the view id to one of the showSelect…Flow methods. PairEnvironmentClickListener, GashaponButtonListener and GashaponListener already gate on isRefreshNeeded(), so there are two readiness checks in the code and this listener uses the other one. Those two methods probably do not return the same thing at every moment, which would let menu taps through at times when other screens ignore them. I'll switch to isRefreshNeeded(). I'll also use getActivity() instead of j(), whose name is unclear, and make the same change in CellClickListener, both network handlers, EggClickListener, PairEnvironmentClickListener, GashaponButtonListener and GashaponListener so that no call site still uses isReady() or j().

The rest of the behaviour stays as it is. refreshNeeded is still cleared before the sound plays, and an id that matches none of the four cases still leaves it cleared. A test should check three things: each button id calls its own flow, nothing happens and refreshNeeded stays true when isRefreshNeeded() is false, and nothing happens when refreshNeeded is already false.